The enum that names the net-device API operations is called FenriRiaEnum. The name is opaque and says nothing about what the enum holds. The enum should be named for its purpose, and every handler that reads an apiName from it should follow the new name. That way the code reads clearly and stays consistent.

GetStorageStateApi extends BaseNetDeviceHandler and returns FenriRiaEnum.GET_STORAGE_STATE.apiName from getApiName(). The enum's name is unclear and does not match the handler classes around it, which already use "NetDevice" naming. I am renaming the enum to NetDeviceApiEnum rather than adding an alias or a second enum. That keeps one source of the API name strings and avoids two names for the same constants. This file needs only the import swapped and the constant reference updated. GET_STORAGE_STATE and its apiName stay as they are, so the logged and dispatched name should not change.

Many other handlers reference the enum the same way, including GetAudioCapsHandler, the TS_* APIs, InitBleDeviceApi and StartPreviewApi. Any reference I miss breaks compilation. In the other GetStorageStateApi, BaseFenriRia also becomes BaseNetDeviceApi. A test should check that getApiName() still returns the same string as before for each renamed constant.